The coroutine code refers to the continuation type through an unclear alias, `app.coroutine.context.f_2`, rather than the standard `kotlin.coroutines.Continuation`. That makes the suspend lambdas, flow collectors and pointer handlers hard to read and to check against the Kotlin coroutine API they implement. All of them should use the standard `Continuation` type directly, with behaviour unchanged.

In this class, `NotificationsRefreshCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor takes an `f_2`, `invoke` casts its second argument to `f_2`, and `create` both takes and returns `f_2`. These are the places where Kotlin's coroutine machinery passes a continuation, and `SuspendLambda` belongs to the standard library. So the honest type is `kotlin.coroutines.Continuation`. I switch the import and every use to `Continuation` and leave the logic alone. `invoke` still builds a fresh instance bound to the given continuation, runs `x(Unit.INSTANCE)` and ignores the scope argument.

The other way would be to keep the alias and document it. That leaves each reader to map it by hand, and it does not line up with library signatures such as `FlowCollector.emit` and `PointerInputEventHandler.invoke`. The same swap has to happen consistently in the other collectors, pointer handlers, suspend lambdas, corruption handlers and maps helpers, or overrides stop matching. Whether `f_2` is still used anywhere else needs a project-wide search. A compile of the whole module is the main check. A test should confirm that `create` returns a new `NotificationsRefreshCoroutine` bound to the given completion.